The offline suggestion source is hard to read and maintain. Its suggestion tables, builders, null check and account provider are written against types and methods with unclear short names (ah, ai, z, B, aKc, ag.bA, a.a_2), so it is not obvious what any line does. Several neighbouring classes have the same problem. I want this class to use the standard Guava immutable map, builder and precondition calls and Dagger's lazy provider, as other classes are moving to, without any change in which suggestions appear, their scores or their order.

Right now OfflineSuggestSource keeps its built-in suggestion tables as static fields of type ah, assembled with new ai(), chained z(key, value) and B(otherMap) calls, and finished with aKc(). getSuggestions picks a ranked map, then walks it through aKm().aJT() to build RootSuggestion results. When flag 1090 is on and loaded suggestions are present, it passes ag.bA(this.offlineSuggestions) to OfflineDiscoverability.filterSuggestions. The account provider is typed a.a_2. Read in context, these are clearly an immutable insertion-ordered map, its builder with put and putAll, build, entrySet().iterator(), a not-null check, and a lazily resolved dependency. Nothing in the names says so, though.

The fix is to say exactly that. I'll type the tables and offlineSuggestions as ImmutableMap, use ImmutableMap.Builder with put, putAll and build, iterate with entrySet().iterator(), replace ag.bA with Preconditions.checkNotNull, and make accountProvider a dagger.Lazy in both the field and the constructor. The same substitutions are going into StateEventBus, StaticPluginMapper, MainDexConfigProvider and RemoteSearchService. Keeping to the same library types here keeps them consistent.

I could also add generic parameters, say ImmutableMap<CharSequence, Integer>, while I'm here. The loop already casts entries to Map.Entry<CharSequence, Integer>. But that widens the change into the signature of filterSuggestions and into whatever fills offlineSuggestions. So I'll keep the raw types and only swap names. A thin wrapper or alias around the old types would leave the unclear names in place, so I'm not doing that either.

Behaviour has to stay identical, and ordering is the part that matters. The result list follows the map's iteration order. ImmutableMap iterates in insertion order, so call suggestions still come before the defaults when sessionState.canMakeCalls() is true. wifiSuggestions still begins with the basic entries and then adds the four 75-scored ones. ImmutableMap.Builder.build() throws on duplicate keys. The keys in callSuggestions, basicSuggestions and the wifi additions are all distinct, so none of these builds can fail; the old builder probably behaved the same way. The API 23 choice between wifiSuggestions and basicSuggestions stays as it is. checkNotNull throws a NullPointerException on null. That branch is reached only when loaded suggestions are present, so it should not fire.

Other code still needs a look. OfflineDiscoverability.filterSuggestions has to accept and return ImmutableMap where it took ah. Whatever assigns offlineSuggestions, probably the fetch task, must produce an ImmutableMap. Every place that constructs OfflineSuggestSource, likely a Dagger module or factory, has to pass a Lazy. Any use of accountProvider further down should call get() on the Lazy. Imports need tidying: the Guava and Dagger ones come in, and the ah, ai and ag imports go.

A test should pin down the output of getSuggestions with flag 1090 off. With canMakeCalls true, I expect "Make a call" and "Send a text" first, then the default list in order, each carrying its score. With canMakeCalls false, only the default list. On API 23 or higher that is the wifi list, otherwise the basic list. A second case with the flag on and populated offlineSuggestions should confirm that filterSuggestions still receives the map and that its order carries through to the results.